The annotation module has a set of small faults that break real use. Graphic type 14 loses its embedded bitmap when loaded from XML. Printing draws annotations in the wrong place. One rotation case leaves out its placement transform in PDF output. The small-ellipse path fails when there is no graphics context. Freehand tracking can run past its point buffer. Popups are not removed properly. Graphics contexts are leaked. The file header's extra-data size is read with the wrong byte order. The colour setter refers to a name that does not exist. Please fix these so that loading, display, printing and export all behave correctly.

Most of these are one-line mistakes, so I mean to fix each one where it sits and not restructure anything. In read_xml_ann, only graphic_id 8 pulls the Base64 bitmapData tag and sets data_size from the decoded byte count. Type 14 also carries bitmap data, but it falls through and keeps a point-based size with no payload. The simplest fix is to widen that condition to cover 14 and update the comment to match. In SANN_set_fcolor the parameter is graphic_id, yet the loop compares against graphic_num, which is probably undeclared there. I'll use graphic_id throughout, including in the doc comment.

The byte-buffer routine has a real indexing bug. In the "no second digit" branch it stores b at binS[bP++], then terminates at binS[dBS]. Since dBS is the write cursor for binS, the byte goes to the wrong slot and the terminator can overwrite real data. It should be binS[dBS++]. The file and header helpers near line 2300 build a ByteSource and call open, readHeader and status on it, while the rest of the file reads through MultiSourceReader. I'll switch those helpers to MultiSourceReader. I still need to confirm that it offers open(name, mode), readHeader(buf, off, mode) and a public status, so that the -2 and -6 return paths still work.

In the PDF transform code, the branch before the 270-degree case builds the "cm" string in temp_text but never copies it into pdf_text. Pages at that angle therefore get no placement matrix. I'll add the same copy that the other branches probably use: getBytes into pdf_text at text_pos, advance by the length, then append 0x0D 0x0A. SANN_print_annotations passes top, bottom, left, right straight through. SANN_display_annotations probably takes left, top, width, height, so I'll pass left, top, right minus left, and bottom minus top. It's worth checking the display signature once more before relying on that.

The ellipse routine is also used for PostScript output with a null graphics. For boxes whose half-width or half-height is under 10 it calls drawOval unconditionally and returns 0. I'll guard drawOval with a null check and return offset unchanged, because returning 0 would reset the caller's psBuffer position. At the end of the display routine, the graphics is not yet translated back by the negated inset sums, so I'll add that translation. Before committing I'll check that this matches the earlier forward translation exactly, so the context isn't left shifted for later drawing.

For the popup, the code currently calls parent.remove(p), which takes the container out of the parent instead of detaching the popup from it. In both places it should be p.remove(popup). In freehand tracking, bTrack indexes point_array with no limit. I'll write a point and advance only while bTrack is below point_array.length, so extra mouse moves are dropped and nothing is thrown. The routine that measures an image through hDC_img should dispose it once it has read the size.

The header reader should convert extra_size through Endian.convert, because the on-disk value is in the other byte order and an unconverted value makes the extra-header skip jump by a huge amount. The other header ints are read the same way, so whether they also need converting probably needs a look. Tests should cover these cases: an XML annotation of type 14 round-trips its bitmap bytes; the digit buffer holds the right byte followed by the terminator; the PDF output contains the "cm" line for that rotation; the small ellipse with null graphics returns its input offset; a freehand stroke longer than the buffer stops at the capacity; and a header with non-zero extra data is skipped correctly.